The entity and item classes across the mod are full of redundant noise. There are explicit casts on sound-registry lookups that already return the right type, empty class arrays passed to the retaliation goal, and needless numeric casts. This makes the code harder to read and maintain. The wanted result is that these classes read cleanly while the behaviour of the mobs and items stays exactly as it is now.

In DarkVillagerEntity, the hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is probably typed so that getValue already yields a SoundEvent, which makes the cast noise. The target selector also builds HurtByTargetGoal with new Class[0]. That goal most likely takes a varargs of excluded classes, so calling it with just the entity passes the same empty array. I am dropping both and rewording the comment so it states the outcome rather than the mechanism. I considered caching the sounds in fields, but the comment makes a point of the per-call lookup, and that would change timing relative to registration. I am leaving that as it is.

The same cleanup is needed across the other element classes. That covers TigerEntity, the armor items and DiscItem (where the SoundEvent import becomes unused), plus the (int) (1) stack sizes and the GunItem EntityType cast and shoot arguments. For the shoot call, 1.9f and 14 already match the float and int parameters, and 6 must still widen to the double one. Nothing should change at runtime, so a test only needs to confirm the project compiles and that the hurt sound is still the drowned one and the death sound still the husk one. The retaliation goal should still target any attacker.